The Internet-access check always probes one fixed URL, and a URL in the init-platform override is ignored. Testers and integrators need to point both at their own endpoints, such as a staging server or a probe reachable on a restricted network, without rebuilding the app.

Today AbstractCheckInternetTask builds its request from the constant CHECK_INTERNET_URL. LiveboxConnectivityManager passes it only a timeout, so the probe target cannot be configured. I want GrdConfiguration to expose a new entry read through mConfigurationEntries, as getCartoBackendUrl does. That means declaring the getter on IGrdConfiguration and adding a url parameter to the task constructor. When the entry is absent the getter probably returns null, so the task falls back to the constant. Resolving the null once in the constructor keeps the runnable unchanged apart from the field it reads.

In InitManager's default case, an unknown platform value currently falls back to initUrl. I'll accept a value starting with "http" as the URL itself. Is a prefix check enough to validate it? Probably yes for a debug override. The "?env=valid" step that follows still needs a look against such URLs.

Tests should pin three things. A null or missing entry keeps the fixed URL. A configured entry is the one requested. "PROD" still maps to INIT_URLS_PROD, while an http value passes through unchanged.